The color palettes in the SWF writer and the polygon and parser classes still call a hex-to-Color helper on the separate ColorUtils class. The project wants that helper reached through MHelper, so the code no longer depends on ColorUtils. Also, the DefineFont2 branch in the SWF writer types its encoding variable as CharacterEncoding. It should use the Flagstone font type so it matches what getEncoding() returns.

In MSWF_write, when m_Color is null, the palette is built from hex strings such as "00ff00", "00c800", "ffff00" and "ff9000". Each slot past the first is guarded by iColorNum. Every parse goes through ColorUtils.parseToColor, which is brought in by an explicit com.evverex.util.ColorUtils import. MHelper is already imported here, so I'll point each call at MHelper.parseToColor and drop the ColorUtils import. The hex values and the iColorNum guards stay exactly as they are, so the resulting colors should not change. MParser, mygisPolygon and mygisPolygon2 use the same helper and need the same switch, covering both the imports and the fully qualified calls in mygisPolygon2. I still need to confirm that MHelper.parseToColor exists with a matching signature and returns the same java.awt.Color for the same six-digit hex.

Separately, the DefineFont2 branch assigns pFont.getEncoding() to a CharacterEncoding. I'll declare it as com.flagstone.transform.font.CharacterFormat, fully qualified, to match the Flagstone API. The variable is otherwise unused and the branch just prints "Background!", so behavior is unchanged. A test should check that each hex literal produces the same RGB through MHelper.parseToColor as it did through ColorUtils, and that arrays shorter than four entries are filled without going past their length.